Every Retrofit callback repeats the same guard that turns a missing response body into an IOException passed to onFailure. The order detail screen is one of them. This handling should live in one place, so each callback's onResponse only deals with a real body and the copies cannot drift apart.

Today OrderDetialActivity.onResponse first checks whether response.body() is null. If it is, it calls onFailure with an IOException built from the response code and message, then returns. After that it calls showContent and reads the body. The same four lines appear in EditAddress, RegisterCallback, ListPageCallback, RecyclerPageCallback, ShopFollowCallback and many others. That is duplication, not per-screen logic.

I want to drop the guard from every callback and the IOException imports with it. This only works if the null-body case is already sent to onFailure upstream, but none of the other files that change adds code that does so; each only removes its own guard. I still need to confirm that path covers every call site. Otherwise `result` here, and `getEvent()` in the other callbacks, would hit a null body. A test should check two things: an error or empty response reaches onFailure with the code and message, and onResponse is never called with a null body.